The avatar upload in the user profile code, like the share and emoji code elsewhere, calls the Qiniu upload library and the emojicon library through opaque single-letter names such as com.a.c.a_2.a, com.a.c.d and com.a.a.d. Nobody can read or maintain these calls. They should use the libraries' real, readable public API, with upload behaviour left unchanged.

Today the photo upload in UserProfileManager builds a com.a.c.d holding an empty params map in a field named a. It passes the upload token, the constant com.a.c.a_2.a as key, and a stream from com.a.d.c.a over the compressed bitmap to com.a.c.a_2.a. Its callback is an anonymous com.a.a.d with three overloads all named a: progress, error and success. The names are unclear, and the overloads can only be told apart by their parameter types. I map them onto the Qiniu API: PutExtra with params, IO.put with IO.UNDEFINED_KEY, InputStreamAt.fromInputStream, and JSONObjectRet with onProcess, onFailure(QiniuException) and onSuccess(JSONObject).

I'm not wrapping the library in a helper. The same mapping goes into EditShareActivity and EditShareUploadListener, and the emojicon interfaces in EditShareActivity and CommentActivity get the same treatment. Changing the imports only in some files would leave builds broken, so every caller moves at once. The behaviour must stay identical: empty params, undefined key, fail() on error, registerPhoto on success, and progress ignored. The EditShare test should still pin down that clicking an emoji inserts it into the content through onEmojiconClicked.